The list-loading callback type is named ListLoadCallback, yet code that is not tied to list loading uses it too. One example is a direct-message session data manager and its holder test. Rename the callback type to LoadCallback throughout, so the name fits every place it is used.

LabelSearchTagRequest extends ListRequestDelegate. Its constructor takes the tag loader, a ListLoadStyle and a ListLoadCallback, and passes the style and callback to super with false. Nothing else here depends on the callback's name. Adapter users beyond lists, such as the session rows behind FriendItemViewHolder, are probably meant to share this callback, and the "List" prefix doesn't describe them. A wrapper or subtype would leave two names for one concept, so I'll rename the type itself and keep its shape as it is.

The rename has to reach every reference at once, or the build breaks. That covers LikeListRequest, InviteFriendUnregisteredLoader, InviteFriendLoadListener, and the requestRefresh and requestLoadMore overrides in LabelSearchEmptyLoader, LabelSearchTagLoader and LikeListLoader. The ListDataManager and ListRequestDelegate signatures in the adapter package probably need updating too, and I still have to check that. Behaviour stays the same. The new holder test compiles against LoadCallback by subclassing ListDataManager. It checks that a recycled row shows the next session's name and unread state.